The Koin module classes resolve their Kotlin class tokens through a `Reflection` helper imported from the `ms` package, calling a method named `b`. That name says nothing about what the call does. It also sits outside the standard Kotlin runtime that these modules already rely on, since `Lambda` comes from `kotlin.jvm.internal`. The wanted outcome is for every bean definition and `factory.get` lookup in these modules to obtain its class reference through the standard Kotlin runtime reflection entry point. Qualifiers, kinds and binding order should stay exactly as they are now, so that dependency resolution behaves the same.

This module builds two factory bindings. One is `ProductViewFactory` via `DefaultFactory`. The other is an unqualified `AccountActions` via `ContextFactory`. That factory's lambda pulls a `Context` out of parameter 0 and then resolves a "Platform"-qualified `AccountActions` plus an `ObserveUser` to build an `AccountPresenter`. Every one of these spots turns a Java `Class` into a Kotlin class token with `Reflection.b(...)` from `ms.Reflection`. The same file already imports `kotlin.jvm.internal.Lambda`, so one part of the runtime comes from the standard location and the other comes from a package whose name and method name are unclear. I want one consistent, readable dependency: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Koin keys definitions by the `KClass` it receives, so the token has to come from the same source everywhere.

The fix is mechanical. I swap the import and rename each call site. Every class argument, qualifier, parameter provider and `null` stays as it is. I am not adding a local wrapper or an alias, because that would just move the unclear name somewhere else. I am also leaving `ms.Intrinsics` and its `h` checks alone. They are a separate concern, and no other module in this set touches them either.

Consistency across modules is the real edge case. A binding registered under one class token and looked up under a token from a different provider could fail to match, depending on how each provider builds and compares its `KClass` instances. So the same rename has to land in every sibling module: `PlatformModule`, `ResourcesModule`, `ServicesModule`, and the second `PlatformModule`, which also imports `ms.Lambda` and needs that switched to `kotlin.jvm.internal.Lambda`. I should search the project for any remaining `ms.Reflection` imports or `Reflection.b(` calls and convert them too. Whether `ms.Reflection` can be deleted afterwards still needs a look at its other users.

Tests should pin down resolution, not the names of calls. Loading these modules into a Koin instance and resolving `AccountActions` with a `Context` parameter should produce an `AccountPresenter` without recursing into itself. That relies on the "Platform"-qualified inner lookup matching the binding registered elsewhere. `ProductViewFactory` should also resolve. A Koin module check, or simply getting each unqualified type once, would catch a class-token mismatch between modules.